The three-column mapping view loses or mishandles mappings in several ways. Reopening a merge probably loses saved connections, because they are resolved before the trees are repopulated. When one source item has several stored targets, only the last survives. Joining fails if the merged schema holds text or comments, and it goes wrong when one left element is joined with more than one right element. The duplicate-mapping check also lets a child be mapped even when its parent already maps to the same target. Saved and newly drawn mappings should be complete and consistent.

When the view gets a new merge, it calls loadMap() early, right after reading rMerge.getActivityInputs(). The comment there says the stored RAdds are resolved against the tree items present at that point, before the new inputs are set. Setting the inputs probably rebuilds the left and right trees. If so, the map is built from items that are about to be replaced, or it finds nothing when the trees start empty. The fix is to call loadMap() once, at the end, after both inputs are set and the canvas has redrawn. Then stored entries resolve against the items the user actually sees.

Inside the loading loop, each resolved entry does map.put(item1, valuesList). If two stored records share a source item, the second put overwrites the first, and connections disappear after a reload. I will look up the existing list instead. When there is none I store valuesList. Otherwise I append each target that is not already there, so repeated records don't create duplicate lines.

The element lookup walks mergedXSD.getRootElement().getDescendants() as an Iterator<Element>. In JDOM that unfiltered iterator returns every kind of content, including whitespace text and comments, so the cast to Element breaks on any real schema that has formatting. Passing an ElementFilter makes the iterator return only elements. That is the smallest fix, and it matches what the loop already expects.

The join loop walks leftList and then rightList. For each pair it finds e3 (the left element's counterpart in mergedXSD) with findElement. It saves e3's parent and index, detaches e3, and inserts joinedElement at that index. On the next right element for the same left item, findElement looks again for the original left element. That element has already been replaced by the "left_right" node, so the lookup probably fails or matches the wrong node. I will keep the most recent joined element in a variable that is reset for each left item. Later right items for the same left item then join against that element and no new lookup is made. The first iteration still uses findElement. The saved parent and index logic stays unchanged, because the joined element sits where e3 was.

checkAncestorMapping returns true right away when item1 has no map entry. It only walks item2's children and item1's ancestors inside the branch where item1 is mapped. A child whose parent already maps to item2 therefore passes, though the comment says any mapped ancestor should make it fail. I will restructure it so the direct contains test runs only when a list exists. The recursion over item2.getItems() and up item1.getParentItem() then runs in every case, ending with true at a root item. The result should still end, because each step either goes down item2's finite subtree or up item1's parent chain. The cost grows with subtree size times depth, which is fine for schema trees.

Tests should check several things. After the inputs are set, loadMap sees the populated trees. Two stored records with the same source give one key with both targets, and no duplicates. A merged XSD with comments and whitespace text can be searched without a cast error. One left element joined to two right elements leaves a single combined node in the left element's original position. checkAncestorMapping returns false when an unmapped child's parent maps to the target or to a descendant of it, and true when nothing relevant is mapped.